The host example application has no Edit menu. Undo, Redo and Preferences exist only as calls on the application object, so a user of the example cannot reach them, and the host-call tests drive the undo manager and the preference dialog directly instead of through the interface a real host would offer. The example should gain an Edit menu, placed first in the menu bar ahead of the existing project menu. It should offer Undo, Redo and Preferences.... Undo and Redo should be labelled with the undo manager's presentation names and enabled only when that action is possible.

Today the host-call tests bypass any menu. The J33 test builds an ActionListener that calls `h.panel.updatePreferences()` and passes it straight to `h.application.showPreferenceDialog(frame(), pages, host)`. The undo test reads `getUndoPresentationName()` and `getRedoPresentationName()` from `h.application.getUndoManager()` and calls `undo()` and `redo()` on it. That proves the manager works. It does not prove that the example host gives those actions to a user, and that is the missing piece. The example frame needs an Edit menu with Undo, Redo, a separator and Preferences..., so that Undo, Redo and Preferences sit at indices 0, 1 and 3.

I put Edit first in the menu bar because that is the usual order. The cost is that the existing project menu moves from index 0 to index 1. The other display test looks that menu up by index in `projectMenu()`, so it must change to `getMenu(1)`. Anything else that indexes the example's menu bar probably needs the same check. I could instead look menus up by name and avoid index churn. But the rest of the tests already use positional lookup, and staying consistent is simpler.

Undo and Redo labels and enabled state change over time, so the menu has to refresh them. I plan to do that when the menu is opened, not by listening to every undoable edit. A refresh on open keeps the menu code small and always matches the manager's state at the moment the user looks. The tests must copy that moment. The helper `editItem(index)` gets the frame's `JMenuBar`, takes `getMenu(0)`, selects and then deselects it so the refresh runs, and returns the item. It does all of this on the EDT. The deselect keeps the menu from staying open across assertions.

The tests then click items rather than calling the API. Preferences... is reached through `editItem(3)`, whose text is asserted, and clicked with `doClick()` inside `invokeLater`, because the modal dialog would block the EDT. The rest of the J33 flow, waiting for the dialog with OK, stays the same. `undo()` now asserts that the Undo item is enabled before clicking it. After a delete, the test checks that Undo reads `Undo Delete "Plan"` and that Redo is disabled. After the undo, it checks that Redo reads `Redo Delete "Plan"`, is enabled, and that clicking it removes and restores correctly.

One edge case is timing. Once undo restores the task, the restore probably finishes asynchronously: the row comes back before its chart bar does. If Redo is clicked before that, the test can race. So the wait after undo also requires `((TaskRow) h.task("Plan").attachment).getDateBar()` to be non-null before reading the Redo item. The tests should pin down the item texts, the enabled and disabled states on both sides of an undo, and that the Preferences... item actually opens the dialog that changes the charts.